The campaign-type selection screen in onboarding does not match the rest of the project and probably no longer builds. The fragment is declared with Hilt's entry-point annotation, but it does not use the base class Hilt expects, so the injected view model cannot be provided. The click handlers point at card views that the binding does not expose under those names. The calls to the basic-info step use an action name that the navigation directions do not offer. Tapping review, Instagram or both should record the choice and open the basic-info step.

Right now SelectCampaignTypeFragment is annotated @AndroidEntryPoint but extends plain Fragment. The fragment's own comment says this setup exists so viewModels can provide the Hilt-injected view model. The new BasicInfoFragment in the same flow extends a generated Hilt_ base instead, so I will do the same and extend Hilt_SelectCampaignTypeFragment. That keeps the two fragments consistent with each other. I will leave the decision about which entry-point style the whole project should use for a separate look.

The binding type is CampaignCardBinding4, and its fields appear to have been renamed, much like TripleLabelBinding and LoginBinding4 in the other files. The review card is now productView, the Instagram card is productFeature1, and cardView keeps its name. I will rewire the listeners so that onReviewClicked and onInstagramClicked go to those views. I still need to check the layout to confirm the mapping is right and not swapped, because a swap would compile but send users down the wrong onboarding branch.

The navigation calls currently use LaunchBasicInfoDirections.actionLaunch. I will change them to actionLaunchBasicInfo and keep the same arguments: the type string ("review", "instagram" or "both") and null for the second argument. BasicInfoFragment treats a null `from` as the registration flow, so passing null must be preserved. The analytics events and setOnboardingCampaignTypeSelection stay as they are. A test should click each card and check two things: the view model receives the matching selection, and navigation goes to the basic-info destination with the correct type and a null `from`.